The config-update test for the settings tab builds the main screen straight away, with no launch intent. A real user only reaches that screen through the launcher after giving consent. The test should open the main screen the way the app does, so that it checks real behaviour.

Right now ConfigManagerTest calls Robolectric.buildActivity(BkMainActivity.class) with no intent. It then posts the settings-tab event and drives the activity through start, postCreate, resume and visible. That main screen has skipped the launcher and the consent dialog, so it probably lacks the startup state and intent extras the real launch passes along. Other tests are moving to UserTestHost for this reason. Its startApp() runs setup() on the whole lifecycle at once.

I can't use startApp() here. This test must post the TsHomeTabEvent between create() and start(), so the settings tab is the one showing from the start. So I'm splitting the launcher part of UserTestHost into launch(). It resets the consent flag, starts BkLauncherActivity, clicks the positive button and returns the next started intent. I pass that intent to buildActivity and keep the step-by-step lifecycle. The test should still find tv_logout and see the config update on the visible settings tab.